The outlined-text renderer is written against libGDX types and methods with unclear names: a `j_2` batch, single-letter calls such as `I`, `g`, `z`, `E`, fields like `d`, `h` and `e`, a project `FloatList`, and logging through `GameContext.app`. That makes it hard to read and keeps it away from the stock libGDX API (`SpriteBatch`, `BitmapFont`, `GlyphLayout`, `Color`, `FloatArray`, `Gdx.app`) that the surrounding text and cache code is moving to. The class should use that standard API. Rendering must stay exactly the same: the same colours, padding, offsets, cache keys and begin/end ordering.

Today `OutlinedText` renders a label two ways. If `text1` equals `text2`, it sets the font colour and draws directly. If not, it measures `text2` into `measureLayout` and looks up a cached region by key. On a miss, it ends the caller's batch, opens a cache batch, draws an outlined pass and then a regular pass through `drawBoldPass`, restores the font colour, stores the region, and restarts the caller's batch. Many calls go through opaque names such as `label.font.I(...)`, `batch.E()`/`batch.g()`, `fd.h/e/g/f` and `measureLayout.d`. Other files in this set are moving `OutlinedFont.outlineColor` to `Color`, its constructor to `BitmapFont`, and `TextureRegion`/`SpriteBatch`/`GlyphLayout` elsewhere, so this class has to use the same types to keep compiling against them.

This is a pure rename, and the risk is mapping a name to the wrong member, so I go by usage. `j_2` is `SpriteBatch`. `E()` is `end()` and `g()` is `begin()`, matching the comment that the caller's batch is used again only after `g()`. `i(1, 771)` is `setBlendFunction`. On the font, `I` is `setColor(Color)`, `H` is the four-float `setColor`, `g` is `draw`, `z` is `getData`, `y` is `getColor`, and `x` is `getCapHeight`. On `GlyphLayout`, `d` and `e` are `width` and `height`, and `a.get(0).b` is `runs.get(0).xAdvances`, a `FloatArray`. The shader's `setFloat` becomes `setUniformf`. `Color.i` is `set`.

The font-data padding needs the most care. `allocateRegion` and `addRegion` take the pads as `h, e, g, f`, and the draw offsets add `fd.h` to x and `fd.g` to y. I map them to `padLeft`, `padTop`, `padBottom` and `padRight`, keeping the argument order, so x uses left padding and y uses bottom padding. Swapping any two of these would shift cached text without any error.

Colour fields also need attention. In `drawGlyphs`, the old scaled colour used `a, b, c, d`, which only makes sense as `r, g, b, a`. So the cache key's `outlineColor.a` actually reads the first component, and it becomes `outlineColor.r`, which keeps the same keys as before. I won't switch it to `.a` just because the comment says "outlineColor.a"; that would change which labels share a region. The comment is now misleading, and so is the one naming `batch.E()` and `batch.g()`. Both are worth a look separately.

`GameContext.app.b(...)` in the "Weird Word Detected" branch becomes `Gdx.app.debug(...)`, and `FloatList` becomes libGDX's `FloatArray`, so the `GameContext` and `FloatList` imports go. I'm inferring that `b` is the debug-level call, and that still needs checking, because a different level changes whether the message appears. The branch itself stays the same. When `i + 1` reaches `rl.size`, the advance is 0 and the width still accumulates into `runLayout.width`, so both passes stay aligned. The remaining callers of these signatures, which now take `SpriteBatch`, probably need the same treatment.

A test should pin down that output does not change. The equal-text path should still set `baseColor` and delegate to `drawText`. The cache key for a given `text1` and outline colour should be the same string as before, keyed on the red component. On a miss, `end()` must come before `beginBatch()` and `begin()` after `endBatch()`. The region should be allocated and stored with `width`, the resolved height and the four pads in left, top, bottom, right order. `drawBoldPass` should leave `u_boldness` at 0 and the font colour at `baseColor` afterwards.